In the return-pack detail dialog, confirming "删除商品" on a product that has no batch record crashes the app. Deleting a product should work the same as deleting a single record: remove it, close the dialog and redraw the page, not close the screen.

The dialog chooses "删除商品" versus "删除记录" by checking history?.operBatchSeq.isNullOrBlank(). On confirm, it calls onDeleteItem(history?.operBatchSeq!!). So when operBatchSeq is null, which is one product case, the !! throws. A blank but non-null value gets past the !! and is passed on as it is. I could pass an empty string to avoid the crash. But the activity's reqDelete uses a null operBatchSeq to mean "footer reset of the whole batch, finish the screen", so a sentinel would blur that meaning. Instead I make onDeleteItem take String? in the interface, and the dialog forwards the value without !!.

The listener in MdRtnPackDetailActivity then needs the nullable signature. If nothing else changes, a null operBatchSeq coming from the dialog would hit the finish-screen path. So the success check in reqDelete should also take the dismiss-and-reload branch when itemId is non-null. I still need to check that the footer reset passes a null itemId. A test should confirm that deleting a product with a null operBatchSeq does not crash, sends the item's id, dismisses the dialog and reloads the page, and that the footer reset still closes the screen.